Each device row in the room views should show the device name with a control for each of its group addresses, side by side. A switch beside a dimmer, for example, should sit in one row. A single room also needs a plain, non-expandable list of its devices built the same way. Today only the device list decides which control to show for a group address type. That choice is an inline switch on bare numbers, so the room views cannot reuse it. Every screen should pick the same control for the same type, from one shared definition.

Right now DeviceCommonAdapterUtils.getType turns a GroupAddress into an int, and the last branch visible yields 11. The only code that maps that int to a view helper is getChildView in DeviceExpandableListAdapter. It switches on the literal values 0 to 11 and builds a new Dpt1001, Dpt5001, Dpt9001Status and so on for each call. Its own comment warns that those literals must match the CHILD_TYPE constants here, so the link holds only by convention.

The room rows need the same mapping. For each group address they build a weighted cell and ask for the matching helper. If I copy the switch into the room row code and again into each room adapter, three copies will drift the first time a type is added. So I am putting a getDpt(type, inflater, context) factory next to getType. It switches on the CHILD_TYPE constants by name and returns the DptCommon helper. With getType and getDpt side by side, a new type means one edit in one file. A lookup table indexed by type would depend on the constants staying dense and zero-based. Each helper also needs the inflater and context at construction, so a plain switch is simpler. The Dpt imports move here from the device adapter, which keeps only DptCommon.

For any value that is not a known type, getDpt returns null. This matches the old default branch, which did nothing. Every caller must check for null. The room row already does and then leaves the cell empty. In the device adapter, what happens to convertView when the helper is null still needs a look. The old default left convertView as passed in. Behaviour per call is unchanged: a fresh helper is created each time, as before.

A test should check that each CHILD_TYPE constant gives an instance of the expected class, for example CHILD_TYPE_SWITCH_FLNEG giving Dpt1001FlankenNeg. It should also check that a value outside the known types gives null. Finally, it should confirm that every value getType can return is covered by a non-null case in getDpt, so the two switches stay in step.